The lock-screen views do not agree on how an ad/UI event says who it is from and what happened. This view reads a tag and a status. Other views use an action plus a code, or an event name. Analytics calls are also spread across several differently named tracker methods. A publisher and a subscriber can easily use different fields, so an event can be posted and silently never matched. Every view should identify events the same way and log analytics through one tracker call, so the ad flows on the lock wall behave predictably.

Right now `onMessageEvent` in `AppLockView` matches `AdEvent.tag` case-insensitively against "Ad2WithViewpagerView" and "LockViewAd_FB" and branches on `AdEvent.status`. Status 0 on the view-pager source may trigger the custom logo. Status 3 and 4 on the FB source show the FB ad unless one is already displayed or a view-pager ad was shown, and they log "LockWallAdType" with value "local" or "server" through `EventTracker.logEventWithParams`. Meanwhile `CleanMemoryTipViewForBottom` and `CleamMemoryTipView` post and read `action` with `code`, and `AppsRecommdBigPicView` uses `eventName`. Because these events all travel over one EventBus as the same class, one meaning spread across several fields is a trap. A publisher that fills in `action` will never match a subscriber that reads `tag`. The publishers of the two sources here probably need checking for exactly that.

I want one identifying string field, `name`, and one numeric field, `code`, on `AdEvent`, with every view reading and writing only those. I could add aliases or getters that fall back between the old fields. That would keep old call sites compiling, but it also keeps the drift alive and hides mismatches. Collapsing to a single pair makes any stale reference a compile error instead of a silent miss. The same goes for tracking: `trackEvent`, `trackEventWithParams` and `logEventWithParams` become a single `logEvent`, with and without a params map.

The behaviour here must not move. The emptiness check and `equalsIgnoreCase` comparison stay. The codes 0, 3 and 4 keep their meaning. The `adDisplayed` and `viewPagerAdShown` guards and the 200 ms delayed logo call are untouched. The "LockWallAdType" map still carries "local" or "server" under "value". The same pass moves `PrefKeys` and `SharedPrefs` into a `prefs` package, so imports here follow. Elsewhere, `LockerService.context` becomes `LockerService.instance`. `AdEvent`, `EventTracker` and every other publisher and subscriber of these names have to change at the same time, or the build breaks.

A test should post an `AdEvent` with name "LockViewAd_FB" and code 3 and check three things: the FB ad is shown once, a repeat post is ignored, and "LockWallAdType" is logged with value "local". Code 4 should give "server". A "Ad2WithViewpagerView" event with code 0 after an FB ad is displayed should be ignored. Mixed-case names should still match.